The favourites adapter uses unclear local names around its favourite-state database lookups. The cursor from the favourite query is called CG in both the bind code and the click handler, and the flag read from it in the click handler is called taskListSelect, which has nothing to do with task lists. Anyone reading or changing this code has to work out what these names mean. The names should say what they hold. Behaviour must stay exactly the same. This matches a wider tidy-up of similar opaque names in the other tone adapters.

When a row is bound, the code opens dbManager and asks getFavvalue for the tone's id. It walks the returned cursor, reads the "isfavourite" column, and sets IsFav and the heart icon from whether that value equals 1. It then closes the cursor if it is non-null and closes the manager. The click handler runs its own getFavvalue query. If the cursor is non-null and has rows, it reads "isfavourite" into taskListSelect. When that is 1 it calls favupdate for the tone, and it closes the cursor before closing the manager. Neither CG nor taskListSelect says what the value is, and taskListSelect suggests a wrong meaning.

My plan is a pure rename. CG becomes cursor in both places, and taskListSelect becomes favouriteFlag. I leave zero_unzero as it is to keep the change small, even though it is also odd.

A wider cleanup is tempting, but I hold off. The click handler reads getInt without calling moveToFirst, and the getFavvalue access and the open/close pattern are repeated in both places. Fixing or factoring those would change behaviour or structure, and this change should not. The second cursor is declared inside the listener's own method scope, so using the same name there does not clash with the bind-time variable. I still need to check that nothing in that listener body refers to the outer variable.

The sibling adapters are getting the same treatment, with item and url2 becoming url. No callers outside these methods are affected, because only local variables change. Nothing new needs a test. The existing behaviour around favourite toggling should be checked the same way as before: the icon matches the stored flag on bind, and tapping updates the row.